The camera settings tests carry "job N" numbering in their class comments and section dividers, such as "Jobs 18 to 24" or "job 19: Wi-Fi". Those numbers mean nothing to anyone reading the tests and will only drift out of date. The comments should name the screens and settings they cover, so the tests describe themselves without pointing at an outside plan.

In CameraNetworkSettingsTest, the class Javadoc opens with "Jobs 18 to 24:" before it describes the settings hub and the network and clock screens. The section dividers say "job 18: the hub", "job 19: Wi-Fi", "jobs 20 to 23: hotspot, address, RTSP, mobile network" and "job 24: date and time". CameraMediaSettingsTest does the same with jobs 25 to 31. These numbers come from whatever list the tests were first written against. They add nothing the test names and section titles don't already say, and a reader can't follow them anywhere.

I'll strip only the numbering and keep every descriptive part of each comment word for word, so the sections still group the tests as they do now. I won't renumber the sections or restructure them, because the point is to stop depending on an outside sequence. I'm editing comments only, so no test names, code or behaviour change, and there's nothing new to test. The existing suite running unchanged is enough. The same cleanup covers the media settings test. The other test files that change with this one probably carry the same "job" labels, and I should search the test sources for any remaining "job" references so none are left behind.